The procedure that applies the Sprint Step boot enchantment is cluttered with casts that do nothing: the enchantment registry value is cast to `Enchantment`, and the effect duration and amplifier literals are wrapped in `(int)` casts. It also keeps an import that exists only for one of those casts. The same noise runs through the mod's other procedures. I want this one cleaned up to match the rest, with no change in game behaviour. Wearing qualifying boots at enchantment levels 1 and 2 must apply exactly the same effect, duration and amplifier as before.

Today the procedure checks whether the entity's feet slot holds one of a fixed set of boot items and whether the boots carry a non-zero level of `SimpleNecessitiesModEnchantments.SPRINT_STEP`. It then reads the level twice more, once for the level-1 branch and once for the level-2 branch. On the server side it applies a `MobEffectInstance` of `MobEffects.f_19596_` for 60 ticks, with amplifier 1 or 2. Each of the three enchantment lookups wraps `SPRINT_STEP.get()` in an explicit `(Enchantment)` cast. The two effect constructions pass `(int) 60` and `(int) 1` or `(int) 2`, which are already int literals.

These casts are redundant, and they are the only thing in the file that needs the `net.minecraft.world.item.enchantment.Enchantment` import. The registry object is probably typed so that `get()` already returns an `Enchantment`, which would make the cast a no-op. I still need to check the declaration of `SPRINT_STEP` before relying on that. If it is typed more loosely, say as a wildcard or a supertype, then the calls to `EnchantmentHelper.m_44843_` and `getEnchantmentLevel` would stop compiling without the cast, and I would fix the declaration instead of keeping the casts. The `(int)` casts on int literals are pure noise and can go without any such check.

I could leave this file alone and only touch the procedures that deal with items and sounds. However, the same pattern shows up across the mod: `(ItemLike)` around item registry values, `(SoundEvent)` around sound lookups, `(Block)` around block registry values, and `(float)` or `(int)` around numeric literals. Doing the enchantment procedure in the same pass keeps the codebase consistent. I also want to be careful not to fold any logic changes into this. The level comparisons, the boot item checks, the 60-tick duration, the amplifiers and the client-side guard `!_entity.m_9236_().m_5776_()` all stay exactly as they are. A pure cleanup should not also quietly change gameplay, so anything about how levels are handled belongs in a separate change.

After removing the casts, the `Enchantment` import becomes unused and should be deleted. I need to confirm nothing else in the file refers to `Enchantment` by its simple name, or compilation will break. The remaining imports, such as `EnchantmentHelper`, `ItemStack` and `Items`, are still in use. The other procedures need the same care. Dropping `ItemLike`, `SoundEvent` or `Block` imports is only valid where every cast using them has gone. The float casts become float literals like `1.2F`, which hold the same values as `(float) 1.2`.

For verification, the main check is that the project compiles cleanly with the import gone, since that proves the casts were not load-bearing. Beyond that, a behavioural test should pin down three things. Qualifying boots at level 1 apply the effect with amplifier 1 and duration 60 on the server. Boots at level 2 apply amplifier 2 with duration 60. Nothing is applied on the client side, and boots without the enchantment apply nothing. Those cases cover every path the cleanup touches.